The reminders screen still builds its RxJava pipelines with unclear one-letter calls such as `Observable.m`, `remindersSource.b`, `completable.d` and the `jr.j_2` observer with `hr.a_2.e` as its error handler. Nobody can tell what these do without digging. The wanted outcome is that these subscriptions read as ordinary RxJava 3 code, matching the conversion being made across other screens. Behaviour should stay the same: reminders get sorted, reach the adapter on the main thread, and are disposed in onDestroy.

Today, when reminders load, the fragment copies `orderedReminders.values()` into a list and sorts it with the comparator. It then wraps the list through `Observable.m`, observes on the main scheduler and subscribes on the io scheduler. A `jr.j_2` observer built from `reminderAdapter::setReminders` and `hr.a_2.e` is attached through `b` and added to `disposables`. Separately, a completable is subscribed via `d` with a `CallbackCompletableObserver` that clears loading on both error and completion. These names give no hint of their meaning. From how they are used, `m` is probably `just`, `b` and `d` are `subscribe`, `jr.j_2` is a `LambdaObserver`, and `hr.a_2.e` is probably the missing-error-handler constant. I map them to those named RxJava 3 forms, as the other screens are being converted.

I keep the observer as an explicit `LambdaObserver` instead of switching to `subscribe(consumer)`. That keeps it a disposable I add to `disposables` myself, just as now. I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the error path and the onSubscribe/onComplete paths are spelled out. The scheduler order and the visibility changes to `secondTextView` and `contentView` stay as they are. The silent-failure note on the completable is also left untouched. A test should check that a sorted list reaches `setReminders` on the main scheduler, that `setLoading(false)` runs on both completion and error, and that `disposables` holds both observers so onDestroy disposes them.